PlaybackModel reports every playback failure to its message callback with a bare 7500 as the message type. The literal appears in roughly a dozen places: the start-playback catch blocks, the startPlaybackByTime catch blocks, and the player-message handler cases 2, 2003 and 258. That makes the code hard to read and easy to get wrong if the value ever changes. These calls should use the project's named playback-fail code. Receivers must get exactly the same value they get today, so nothing downstream changes.

Today every failure path in PlaybackModel calls mPlaybackMessageCallback.onPlaybackFailMessage with the integer 7500 as the first argument, followed by mErrorCode and mErrorDesc. I count eleven such calls. Four sit in the catch blocks around the initial start, covering the first exception type (which sets mErrorType to "P"), PNetSDKException, DNetSDKException and PlayerException. Four more sit in the startPlaybackByTime catch blocks, which also call showToast with R.string.playback_fail. The last three are in the player-message switch: case 2, the case that sets mErrorCode to 2003, and case 258. None of them says what 7500 means. A reader has to know the message-type scheme the callback's receiver uses.

The receiver on the other side of onPlaybackFailMessage presumably switches on that first argument. The project probably already has a constants holder for playback message types, PlaybackConstans.PLAYBACK.FAIL, which nothing else in this file needs to define. Hard-coding the number here means the two sides can drift apart silently. So I'll route all eleven calls through that named constant instead of repeating the literal.

I considered adding a private static final int in PlaybackModel itself. That would only move the magic number into a second place that could drift from the shared definition. I also considered pulling the repeated "set code, set type, notify, toast, log" sequence into a helper method. It would cut duplication, but it changes the shape of every catch block. The order of calls also differs between blocks: some log before notifying, some after, and the start path never toasts. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. A straight substitution keeps each block's order exactly as it is.

The main risk is the value. Before relying on PlaybackConstans.PLAYBACK.FAIL, I need to confirm it is an int and equal to 7500. If it differs, receivers comparing against 7500 would start misrouting failures. It should also be a compile-time constant, so the call sites behave identically to the literal. The second and third arguments stay untouched everywhere, including the switch cases that assign mErrorCode to 2003 or 258 before notifying. The surrounding showToast and CLog calls are unchanged as well. Since PlaybackConstans is probably already imported or reachable from this class, no other file should need editing, though I'll confirm the import compiles.

After the edit I'll search the file for any remaining 7500 literal so none is missed. I'll also check whether other callers of onPlaybackFailMessage elsewhere in the project still pass the bare number. That's worth a look, but fixing those is outside this change.

For tests, one should drive each failure path with a mocked MediaPlayerMessageCallback-style receiver. That means making the start call throw each exception type, making startPlaybackByTime throw each type, and delivering messages 2, the 2003-producing case and 258. Each time it should assert that onPlaybackFailMessage receives PlaybackConstans.PLAYBACK.FAIL, and that this equals 7500. It should also assert that the error code argument matches what each path sets. Those assertions pin down that the refactor changes no observable value.